The callback classes, such as the tax-deduction detail reload action, extend a local lambda base and implement Function0 and Unit types that live in several inconsistent packages. They should use the standard Kotlin runtime types instead, so they interoperate with Kotlin code and are consistent across the app.

ReloadAction currently extends LambdaBase and implements Function0, both imported from packages like function and internal, with Unit coming from app.util.result. The same pattern appears across many callbacks, and the package names drift from file to file: functions, function, runtime, internal, lambdas, lambda. Anything in Kotlin that expects a kotlin.jvm.functions.Function0 returning kotlin.Unit probably can't accept these classes. Keeping this many near-duplicate shims also invites mismatches. The fix is to point everything at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit.

I'm changing imports and superclasses only, so each class's behaviour should stay as it is. For ReloadAction, that means the retry still calls onDeleteConfirmed(false) on the presenter. Two things still need a look. The arity argument passed to the Lambda constructor has to match Function0, and invoke should return the real kotlin.Unit instance. The sweep also has to cover every class in the project. A test should check that a reload invocation calls the presenter once and returns Unit.INSTANCE.